The fatal classic squad screen no longer builds cleanly, and it is missing pieces that the rest of the fatal-classic flow now expects from it. Several of its private views get default JVM getters with the same names as explicit getter functions already in the class, so the declarations clash. The claim-rewards animation needs to reach the bottom button that starts the new season. The rewards flow also needs a way to put a highlighted card back into the squad and to reset the squad. On first appearance, the screen should start the fatal-mode tutorial rather than the generic first-appear step.

Right now the fragment declares private lazy views such as `flare`, `darkOverlay`, `topArea`, `playButton`, `ratingChemistryBar` and `claimRewardsButton`. It also has explicit functions like `getFlare()` that return them, and `getDarkOverlay()` is probably one of these too. On the JVM, a Kotlin property named `flare` compiles to a getter called `getFlare()`, and that collides with the hand-written function of the same name. I can rename the generated getters with `@get:JvmName` and give each one a distinct "Value" suffix. That keeps the Kotlin property names and the existing public getters unchanged. The alternatives would be renaming every property or deleting the explicit getters, and both would touch many more call sites, including Java callers.

Other code now reads `owner.doneView` to wire the new-season click listener at the end of the cards animation. I'll expose the `startNewSeasonButton` view both as a `Lazy<View>` and as a plain `doneView` property. The button is then resolved only on first access, after `rootView` exists. I also want `resetSquad()`, a thin wrapper around `reloadSquad()`. Then there is `dismissSquad()`, which takes the card in `cardsWithPosition` at the index given by `getTagInt(AppGlobals.cardSmall)` and does four things: it sets its elevation to 0, shows its shadow again if it has one, scales `cardSmall` back to 1.0, and hides the dark overlay. The shadow is nullable, so it needs a safe `let`.

One edge case is the index lookup. If `cardSmall` carries no valid tag, the lookup will probably throw, so callers must only call this after a card has actually been highlighted. The first-appear step changes to `TutorialFatalAction` at the same 100 delay, and the 400 follow-up stays. That probably means this screen should run its own tutorial instead of the generic one, and I should check that `TutorialFatalAction` exists and behaves as intended here.

Tests should cover several things. The class has to compile with no platform declaration clash. `doneView` has to return the new-season button. `dismissSquad` has to leave the card at scale 1.0 with elevation 0, the shadow visible and the overlay hidden. The first appearance has to schedule the tutorial action and then the follow-up.